The home screen has no test for a hall that comes back with no rooms. When the server answers a room query with an empty hall list, the room list should show no room cards at all. Nothing stale or placeholder should appear in their place. This needs pinning down so that an empty response never leaves broken or phantom rows on the home screen.

The existing HomeVestActivityTest covers a hall that returns rooms. It checks that an anchor card becomes visible with the right nickname and that the second theme slot stays gone. Nothing checks the empty case, where "/v2/homepage/rooms/1" returns hallRooms as an empty array. An adapter that pads rows, or one that keeps a previous layout, could still inflate anchor1 cards there. I want a test that opens the activity against a LocalServer serving that empty reply. It then asserts that no child of lv_store_content contains an R.id.anchor1 view. Other headers or rows may still be present, so it checks for the card rather than a zero child count.

Timing is the tricky part. Seeing the query reach the server is not enough, because the UI may not have applied the response yet. I plan to also wait until the refresh view's private "headerState" field is no longer 4. I read it through Robolectric's ReflectionHelpers, and I am inferring that 4 means the refreshing state; that value still needs a look. After that I idle the main looper for 100 ms so the list lays out before I walk its children. The test needs imports for ReflectionHelpers and assertNull. No production code changes.